In the internal storage file browser, pasting into a folder that was empty leaves the file list hidden. If I copy a file, open an empty folder, and paste it there, the copy succeeds, but the screen stays blank until I leave and come back. The new file should appear as soon as the paste finishes. The per-row actions (copy, move, rename, delete, details, share, open with, lock into a locker folder) also have no end-to-end test. One test should walk through all of them, so a problem like this gets caught.

When a paste runs, the activity clears `pasteMode` and calls `invalidateOptionsMenu()` before it builds the move or copy command. Entering an empty folder probably hides `recyclerView` and shows `emptyView`. Nothing in the paste path makes the list visible again. So after pasting into a folder that was empty, the refreshed adapter has rows, but its view is still gone. The file exists on disk and the success message appears, but the user sees nothing.

The simplest fix is to set `recyclerView` to `View.VISIBLE` at the point where paste mode ends, next to the menu invalidation and before branching on `clipboardAction`. Another option is to make the list-refresh routine recompute visibility from the item count every time. That would be more general, but I'd have to look at every caller of that refresh, and that is a larger change than this bug needs. I am not sure the refresh doesn't already toggle `emptyView`, so that still needs a look. If it does not, `emptyView` might stay visible over the list. The test will at least assert the list is visible after a paste into an empty folder.

The edge case to watch is the opposite one. After the lock action moves the last file out of a folder, the empty view must still appear. Forcing the list visible only in the paste path keeps this safe, and the test checks `emptyView` is `VISIBLE` after locking `report.pdf`.

The test goes through the existing `rowMenu`/`row` helpers. I add a small recursive `shows(View, String)` helper that walks the view tree looking for a `TextView` with exact text. The "Copied successfully" and "Moved successfully" messages are checked in `coordinatorLayout`, which suggests they are snackbars, not toasts. The sequence is as follows:
- Copy `a.txt` into `Empty`: the paste item becomes visible; both files exist; the list is visible; `names()` is just `a.txt,`.
- Go back and move `b.txt` into `Download`: the source is gone.
- Rename it: the dialog pre-fills the base name `b` without the extension; renaming to `d` yields `d.txt`.
- Delete it: the toast reads "Deleted".
- Check `report.pdf` details: size reads `1.5 KB`.

The share and open-with actions start chooser intents. I read `EXTRA_INTENT` from them. Share should be `ACTION_SEND`. Open-with should have type `application/pdf` and a `content` URI, not a file URI.

For locking, I create `DCIM/.FileLockerManager/Safe` first. Then I click the first entry in the dialog's `list_view` and idle the main looper for a second, because the move is probably deferred. After that, the file must be in the Safe folder.